The view classes no longer fit the shared base view and contract. Container view access and the presenter have to match the base declarations as properties. Separately, the bouncer paper list leaves its old adapter listening each time a new list source arrives. It should stop cleanly instead.

Right now BouncerPaperView supplies its container through a getContainerView() function. It also declares presenter as a plain injected lateinit property. The base view and contract now probably expect containerView as an overridable property and presenter as an overriding member. So I'll turn both into overrides: containerView with a getter returning view, and presenter as override lateinit. This is the same mechanical change as in MasterKeyView, ContactsView, LoginView and the other views, so every view compiles against the same base.

While I'm in connectRecycleView, I'm fixing a second problem. Each call builds a new EntriesAdapter over fresh FirebaseRecyclerOptions, and the previous adapter is never told to stop listening. Repeated calls therefore leave stale Firebase listeners behind. Before I replace adapter, I'll stop it, guarded by ::adapter.isInitialized so that the first call doesn't throw. A test should check that a second connectRecycleView stops the previous adapter and that the first call works without one.